The left side menu wires its two optional entries to the wrong feature flags. The contract renewal entry (second position, renewal icon) only appears when the energy advisor feature is enabled. The energy advisor or calculator entry after the offers item only appears when renewal is enabled. When exactly one of the two features is on, users see the wrong entry and miss the right one. Each entry should follow its own flag. The position numbering of the later items should still account correctly for whichever entries are hidden.

Right now `LeftSideMenu` wraps the position-2 item in `if (showEnergyAdvisor)`. That item uses `IconRegistry.renewalIcon` and logs "Klik_przycisk_odnowienie_umowy_menu", so it is clearly the renewal item. The item placed at `offersIndex` after the offers entry uses `IconRegistry.energyAdvisorIcon` and logs "Klik_przycisk_kalkulator_menu_boczne", but it is gated by `showRenewal`. The hidden-item counters carry the same swap. `firstOptionalHidden` is computed from `showEnergyAdvisor`, and `secondOptionalHidden` from `showRenewal`, and the comments describe that crossed arrangement as intended. When both flags share a value, the menu looks correct, which probably explains why the swap went unnoticed. When they differ, the wrong entry is shown.

I don't want to fix this by only swapping the two `if` conditions. `offersIndex = 4 - firstOptionalHidden` depends on whether the position-2 item is present, so `firstOptionalHidden` has to follow the flag that actually gates that item. That flag is `showRenewal`. `secondOptionalHidden` then follows `showEnergyAdvisor`, which gates the item after offers. It is probably subtracted from the indices of later menu items, and I still need to check those uses. The comments near the counters and above `offersIndex` also need to name the right flags, so they stop describing the old wiring. The string resources on these two items have names that don't obviously match their purpose. I'll leave them as they are, since the icons and logged events already identify each item.

A test should cover the two mixed-flag cases. With renewal on and the energy advisor off, the renewal item appears at index 2, offers sits at 4, and the energy advisor entry is absent. With the flags reversed, there is no renewal item, offers moves to 3, and the energy advisor entry appears with that same index. The both-on and both-off cases should stay unchanged.